In the host API codec's message readers, several local variables carry names that don't match the field they hold. The first element of a stream payload is called `title` but is the stream URL. Other readers call list slots `fqn`, `inherited`, `kind` and `source` when they actually hold a title, entries, an operation, and a kind. Anyone reading or debugging the decoding logic gets misled about which list position maps to which field. The names should match what each slot holds. Decoding behaviour must not change.

Each reader in this codec takes a List payload, pulls elements by index, and calls getClass() on the ones that must be non-null, so a null there throws a NullPointerException. The values are then cast and passed positionally to constructors such as StreamData and ActionData. Because the constructor calls are positional, the local variable names carry no meaning for the code. They are only documentation, and several of them are wrong. In the stream reader, index 0 is probably the URL, not a title. In the larger item-like reader, index 2 is a title and index 7 is the entries list, not "fqn" and "inherited". In ActionData, index 1 is the operation. In the reader that also reads startTimeMs, index 2 is a kind, not a source.

The fix is to rename these locals only. I am not touching the indices, the casts, the getClass() null checks, or the argument order. Each rename keeps its null check, so required fields still fail the same way. Optional fields stay as plain casts that may be null. The intermediate str/strN names are a separate naming question, and I am leaving them alone to keep the change contained.

Within each reader, I need to check that a renamed local does not clash with an existing local of the same name. For example, `kind` and `title` already appear elsewhere in the file. Since each reader is its own block or method, that is probably fine, but I'll confirm the scopes.

Behaviour is unchanged. Existing round-trip tests for these readers should pass unchanged. A useful test would assert that each required index still throws on null and that fields land in the right constructor positions.